Our Compose screens look up their text through the database utility class: plain strings, strings with format arguments, and plurals. The billing plan comparison screen uses yet another getter from the same class. So UI code depends on a class that has nothing to do with UI, and the same lookup is spelled several ways. Every composable text lookup should go through the shared Compose string-resource helpers. That covers the plan comparison table, the devices list, external accounts and billing. The rendered text, format arguments and plural selection must stay exactly as they are today.

PlanComparison renders each table cell by value type. A StringValue goes through DatabaseUtils.stringResource. A CountValue goes through DatabaseUtils.formattedStringResource, with the count as the only format argument. A PluralValue goes through DatabaseUtils.pluralStringResource, with the quantity passed once as the plural selector and once as the argument. The scaffold title, R.string.settings_compare_plans, also uses stringResource. OtherDevicesSection and ExternalAccountsContent follow the same pattern. BillingCompareContent calls DatabaseUtils.getString for its title, plan-type labels and differences-only toggle.

The cause is that these composition-time lookups live on DatabaseUtils, so the UI layer leans on a data-layer class for resource access. I'll route them through gy4 instead: J for plain strings, K for strings with format arguments, v for plurals. The name gy4 is unclear, but it is the common entry point, and it keeps every screen on one path. I could keep the DatabaseUtils methods as thin delegates, but that leaves two spellings alive and invites new callers. I need to confirm J, K and v take the same parameter order as the old helpers, with the composer last. I also need to check that getString did not behave differently from stringResource in composition, because the billing labels switch to J as well.

The edge cases are about keeping arguments exactly in place. The plural quantity must still be passed both as selector and as format argument. CountValue must still wrap its count in a one-element array. The ternary in ExternalAccountsContent that picks active or paused must stay inside the call. The replaceable-group keys and the Z/o pairing in these methods stay untouched, because I'm only swapping the callee and the group structure must not shift.

Other screens probably share this pattern too, so I'll search the project for remaining DatabaseUtils resource calls. If none remain, the old helpers can go, though that still needs a look. Tests should pin down a few things. CountValue(settings_val_gb, 10) should render the GB string with 10. PluralValue(settings_val_emails_per_day, 200) should pick the form for 200 and print 200. The compare-plans title, the devices "show more" plural with the device count, and the billing switcher labels should all render unchanged.